Several core classes have names that misdescribe what they do. The singleton holding the player's inventory and beast roster is named as if it were a battle scene, and the class called for the "not enough synthesis stones" case is named as a sound manager. This makes screens like beast synthesis hard to read and maintain. The classes should be renamed to match their roles, with synthesis behaving exactly as before.

Right now the synthesis screen goes through BattleScene for everything that is really world state. It uses the static filterBeasts to build the pet menu without the two chosen beasts. It uses BattleScene.instance for countItem(740), removeItem(740, 1), replaceBeast on both materials and addBeast for the combined beast. When stones run out it calls SoundManager.playSound(1). Those names point a reader toward battle rendering and audio, which is not what these calls do. I want the world-state class and the misnamed helper renamed across the project, not wrapped in aliases. Thin forwarding classes would leave two names for one thing and keep the confusion alive.

The rename must not change behavior. The same methods get the same arguments in the same order. Item id 740 stays, the stone count check stays "<= 0", and the helper is still called with 1 before the break. The old class names appear in many places: the title screen starting and restoring a game, and the resource registry. All of those have to move in the same step, or the build breaks. A check should cover two cases. With no stones, synthesis shows "合成石不足!" and stops. With stones, synthesis uses up exactly one, removes and resets both materials, and adds the combined beast.